Constructors and factory methods that take the owning MainPanel name that parameter with the single letter "g". This is cryptic and forces readers to trace callers to learn what it is. Give these parameters a descriptive name across the code. Behaviour must stay the same.

Today ExplorerPopupMenu.getInstance and the private ExplorerPopupMenu constructor both take a MainPanel called g. The constructor stores it in the owner field and then calls buildMenu. getInstance builds the singleton only when instance is null, so later arguments are ignored. ConvertDoneListener follows the same pattern and assigns g to owner. The one-letter name tells a reader nothing. It probably dates from a time when the object was a GUI handle of another kind. I'm renaming the parameter to panel, which says what it is without repeating the type name.

This is a pure rename of parameters, so no field, signature type or caller changes. The owner field keeps its name. Because Java parameter names are not part of a method's call contract, callers need no edits. I'll rename every place that uses this g-for-MainPanel pattern in one pass so the naming stays consistent. Behaviour is unchanged, including the singleton ignoring later arguments, so existing tests should simply still compile and pass.